On the OTP screen, submitting a code always goes on to the login screen, even when the server rejects it. It also sends an OTP value that is not what the user typed. The typed code should be sent, and a rejected or expired code should show the server's message and keep the user on the screen.

Right now the response callback in ActivityOTP ignores the body. The runOnUiThread block starts LogInActivity and finishes no matter what the server says. The request is built with addValues(userID, otp), and otp is probably a field that was set earlier rather than the current contents of the OTP EditText. So I read OTP.getText().toString() at submit time.

In the callback I parse the response as a JSONObject and check the "status" boolean. When it is false, I toast optString("message") and return before navigating, so the user can fix the code and submit again. If the body is not valid JSON, I log the error and also return rather than navigating. I keep the existing Intent path for the success case. The test should reply with status false and "OTP expired", then assert that the toast shows that text and that no activity is started. It should then reply with status true and expect navigation to LogInActivity, and confirm that the request body carries the typed "5555".